CtpplaT registers its child tables by casting each getInstance result back to the class it already is. The cast is redundant, only adds noise and a compiler warning, and is repeated across the other table classes. The dependency setup should read cleanly without it, and registration should behave exactly as before.

In its init block, CtpplaT registers two dependencies: CtpestT linked through pla_est and CtpinvT linked through pla_inv. To reach those columns it writes `(CtpestT.getInstance(etiquetaBBDD) as CtpestT)`, and the same for CtpinvT. That cast only makes sense if getInstance is declared to return something wider than the concrete class. I need to confirm that getInstance on these tables returns the concrete type; it probably does, given the same cleanup applies to SgiincT, PrddepT, ScmpcrT and others. Once it does, the cast is a no-op that Kotlin flags, and I can call `.pla_est` and `.pla_inv` directly.

I keep the `as TablaHija` casts and their @Suppress annotations unchanged. Whether the concrete classes already satisfy TablaHija statically still needs a look, and that is a separate question. Runtime behaviour stays the same: the same instance and the same column go into RelacionPadreHijo. The shared pattern is worth fixing in every table class, not just this one. A test should check that building CtpplaT for a given etiquetaBBDD registers exactly two relations, with columns pla_est and pla_inv.